The list-play screen breaks when the Flutter side sends "isShow" as something other than a real Boolean, such as the string "true": the event handler fails instead of reading the flag. The video-list callback also has to keep compiling and typing correctly against BaseModel's list getter.

In the event listener, I currently hard-cast arguments.get("isShow") to Boolean. If Flutter passes the flag as a string, or as any other type, the cast throws. That handler only decides how updateData treats the next detail response, so it should not be able to crash the screen. Turning the value into a string first and passing it to Boolean.valueOf accepts both a real Boolean and "true"/"false". A missing key then gives "null", which reads as false rather than throwing. Any other value, apart from "true" in another letter case, also reads as false, which I think is the right default for a show flag.

In apiVideoListDate, mBaseModel.getListData probably no longer returns a list already typed to the caller, so I cast its result to List<VideoListBean>. The TypeToken still fixes the element type at runtime. The other presenters that call getListData need the same cast. A test should check that both "true" and Boolean.TRUE set isShow, and that a missing value leaves it false.